When the gallery refuses to store the composed double-exposure image, for example because storage is full, saving from the home screen does not handle it. Instead the user should get a "Something went wrong" message, stay on the screen, and keep their edit.

Right now saveComposedImage takes a screenshot of mImageCard and passes it to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned path with no check. insertImage can return null when the gallery refuses the image. Uri.parse then throws a NullPointerException on the null path, so HomeSaveDialogListener.onSave never reaches listener.onImageUriSelected. I will make saveComposedImage return a boolean. When the path is null, the method leaves imageUri untouched, shows a "Something went wrong" toast, and still recycles the bitmap. onSave will only notify the listener when the save succeeds, so the user stays on the screen and can retry or discard.

I prefer a return value over throwing or handling the failure inside the listener, because the listener only needs a yes or no. The erase screen gets the same treatment through saveErasedImage and EraseSaveDialogListener, so both flows behave alike. A test should use a shadowed insertImage that returns null. It should check that the toast appears, the fragment stays on screen, imageModel.target still points at the overlay, and the activity is not finishing.